Table columns today can be declared with a plain true/false for editable and for sorted. When sorted, the first sort on the column is always ascending. Some columns, such as dates or amounts, should first sort from high to low. Callers need a simple way to ask for that without spelling out the full edit-mode and sort enums.

FBTableColumn already has a convenience constructor. It takes booleans for editable, hidden and sorted and maps sorted to Sort.ASC or Sort.NONE. It delegates to another constructor, and the delegated call passes the editable boolean on directly. The full constructor takes an FBTableColumnEditable and a Sort. A caller who wants a descending first sort has to drop down to a form that takes a Sort and pick the sort by hand. I want one more boolean, descending, on the convenient form. The new constructor translates editable to FBTableColumnEditable.ON_CLICK or NOT_EDITABLE and delegates straight to the full constructor. The existing boolean constructor's signature stays as it is, so current callers are untouched.

The sort mapping needs care. When sorted is false the result must be Sort.NONE whatever descending says, so descending only matters when sorted is true. Then it picks Sort.DESC, otherwise Sort.ASC. A test should cover that all four sorted/descending combinations give NONE, NONE, ASC and DESC. It should also check that editable true maps to ON_CLICK, so a click edits the cell, and false maps to NOT_EDITABLE. Whether SortableTable honours DESC on the first header click probably still needs a look.